The post screen doesn't work yet. The view model factory has no case for it, so the screen can't get a view model. Even with one, the post store reads the wrong data. Its post, company, post space and conversion sources all watch the post's related posts instead of the stored post. Nothing fetches the post when the screen opens. Opening a post should fetch it, then show the post with its content blocks, its company, its post space and any conversion it names. The display should stay current as the stored rows change.

Today `EditorViewModel` builds its merged action flow from `postRepository.relatedPostsFlow(postId)` in three places. That flow feeds `ProfileFlowInput` kind 8, the company adapter (`FlowBuilderAdapter` 25 inside `TransformedFlow` 6) and the post space adapter (`FlowBuilderAdapter` 26). The conversion flow reads `profileSource.relatedPostsFlow(postId)`. So everything that should describe the single post is driven by a list of other posts. In `createFlow`, the intent handler covers `LikeAction` and `ExpandUserIntroductionAction`, and everything else falls into `else -> Unit`. Nothing starts a fetch, so even correct sources would sit on an empty table.

The fix is to read the post's own row directly. I want one shared `postFlow`: a `BoundQuery` over `db.postQueries` for `postId`, mapped by a `QueryLambda` built from `EventFactory()` with index 14, turned into a flow with `asFlow().mapToOneNotNull(backgroundDispatcher)`. That flow replaces the related-posts source in the post mutations and as the input to adapter 25 for the company. For the post space, I'd rather map the `Post` to its `postSpaceId` in place than keep adapter 26, since the id is a plain field on the row. The conversion becomes its own `BoundQuery` over `postPageInfoQueries`. Its row lambda builds a `PostConversionDetail` from the nine columns. Only the image column (8) is nullable and decoded through `Codec.imageKind`. The alternative the code suggests is to keep going through repository helpers like `relatedPostsFlow`. But no helper returns the single post or its conversion, so binding the queries here is simpler.

For the start-up fetch I'll handle `ReadyStatus.Ready` in the intent handler. It launches `PostSubmitSuspend` with the view model and the action sink, and `PostRetrySuspend` alongside it. Per the intended behaviour, that fetches the post and stores it beside its related posts, as `dispatchAction`'s Ready does. The sink is an unchecked cast of the builder scope to `app.channels.ActionSink`, and whether that cast holds still needs a look. `PostViewModel` must send `Ready` once, from its `init`.

There are a few edge cases. `mapToOneNotNull` stays silent until the row exists, so nothing downstream emits before the fetch lands. That is why the conversion emits only once the post actually names one. `distinctUntilChanged` on the company id and post space id keeps unrelated post updates from restarting the `transformLatest` observations. A change of id still cancels the old one. `postFlow` is cold and collected three times under `merge`, so each collector runs its own query. That is acceptable, but it's worth knowing. The `as app.data.queries.Post` and `as CompanyId` casts will fail loudly if the mapper hands back a different type.

Other places must follow. `ProfileFlowInput` needs a kind 8 step. It should take the `Post`, compute its blocks with `fetchStyleRangeSuspend` and emit `SetPost(post, blocks)`. The company mapper in `ParamBinder` currently casts its context to `CompanyRowFactory`. The post store passes a function-typed row mapper, so that cast must accept the five-argument function type instead. `VisitViewModelFactory` needs a `postViewModel()` that reads `postId` from the saved state, builds the `EditorViewModel` over the shared media repository, and answers id 57 in `SwitchingProvider`.

A test should check that constructing the view model sends `Ready` and triggers exactly one fetch. It should check that once a post row is inserted, `SetPost` arrives with its blocks. Changing the row's company or post space id should switch the observed company or space. Leaving the ids unchanged should not restart them. The conversion should appear only after its row exists, with a null image decoded as null.